When exporting the device self-check report as a PDF fails to write, the share flow still hands the file path on and tries to share a missing or partial PDF. The file stream is also never closed. Sharing should happen only when the report was actually written.

Right now createReportPdf opens a FileOutputStream inline inside writeTo. Nothing holds a reference to that stream, so it is never closed. On IOException it prints the stack trace and still returns filePath. shareReportPdf then wraps that path in a File and passes it to IntentUtils.shareFile without any check. The user could end up sharing an empty or truncated deviceSelfReport.pdf. I'll open the stream in a try-with-resources so it is closed on both the success and failure paths. I'll set filePath to null in the catch so the failure reaches the caller. An exception or a boolean flag would also work. A null return is the smallest change, because the method already returns a String path.

pdfDocument.close() stays after the try block, so it still runs after a failure, and I'll update the comment there to say null is returned in that case. The LogUtil line will then log "filePath = null" on failure, which is fine. shareReportPdf needs an early return when the path is null. Other callers of createReportPdf probably exist and should be checked for null handling too. A test should check that a failed write returns null and that sharing is skipped.